When a save or update response cannot be parsed as JSON, the rest listener gets onFailure and then onSuccess as well. Callers can't tell whether the operation worked, and code that runs after success (rollbacks, UI refresh, cache writes) misfires. A JSON parse failure should report only a failure, never a success too.

Today, in both the save path and the later update path of RestApiManager, a 2xx POST or PUT tries to read the model from the response. If that throws, the catch calls onFailure on the listener. Execution then falls through to the shared tail, which calls onSuccess with a new UpdateRecord. The existing comment even says listeners may see both calls. The fix is to return from the catch right after onFailure. That skips the tail without restructuring the DELETE branch or the non-2xx handling.

Non-2xx responses still reach onSuccess. That behaviour stays, and the comments should say so. The image objects have the same fall-through in their own catch blocks, so they need the same return. GroupMembers now rolls back on onFailure, which only makes sense if success isn't also reported. A test should post a save whose response body is not valid JSON. It should assert that onFailure fires once, onSuccess never fires, and a removed group member is restored.